On the production company search screen, typing a query of five or more words returns no results at all, even when a company's English or Arabic name contains every word. Longer queries should match the same way shorter ones do: a company appears when all of the typed terms occur in its English name or all occur in its Arabic name. Users with long company names currently can't find them.

Today setSearchArray lowercases and trims the query, splits it on spaces, and then branches on splitSearch.length with one hand-written case per word count. Each case chains contains checks on getCompanyName_en and getCompanyName_ar. The last case handles exactly four terms. Nothing covers a longer array, so a fifth word makes every company fall through unmatched. The comment above the method even says queries of more than four words match nothing.

Adding a five-word branch in the same style would only push the limit back. I'll add a trailing branch for length greater than four that calls a small helper. The helper lowercases a field once and requires every term to be contained in it. It is applied to the English name and, separately, to the Arabic name, which keeps the "all terms in one name" rule of the other branches. I'll leave the existing branches alone to limit risk and update the comment. Consecutive spaces produce empty terms, but contains("") is true, so they are harmless. Tests should check that a five- or six-word query matches when all words are in one name, and does not match when the words are split across the two names.